The module that all of the presenter factories depend on is called Database, and its methods have names like provideDataSources, provideServices, provideRepositories and provideManagers. What these methods actually return is presenters and views, such as the ListenView built from twenty-two dependencies. The names say nothing about that, so anyone reading a factory or wiring a new one is misled. I want the module and its methods named for the presenters they build, across every factory that uses them. Behaviour, argument order and null handling must stay exactly as they are.

Today DataSourceProviderFactory holds a Database module and twenty-two providers. On each get(), it resolves every provider and passes the values to module.provideDataSources. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that method or its owner says "presenter", yet the return type is ListenView. The sibling factories have the same mismatch: ServiceProviderFactory returns a MicCalibrationPresenterContract, RepositoryProviderFactory an ErrorScreenPresenter, and ManagerProviderFactory a ReadingActivityView. The confusion comes from naming alone, so a rename is the fix.

I will rename the type and its methods outright rather than add a second class or delegating methods that sit beside the old names. Keeping both would leave two ways to reach the same construction code, and readers would still meet the misleading one. Each factory gets the same mechanical treatment. The field type, the constructor parameter and the static create parameter all become PresenterFactory. The call in get() moves to the matching create method: createPreviewPresenter here, createCalibrationPresenter, createSupportPresenter, and so on in the siblings. The create method's parameter order must stay identical to the constructor's, as its comment requires.

The edge case I care most about is argument order. This factory differs from its siblings: configProvider comes second and networkUtilsProvider third. Several arguments share a type, for example the two Scheduler providers, so the compiler cannot catch a swap. The only thing I touch in get() is the method name, and the argument list has to stay character-for-character as it is. The null check and its message stay as well.

Outside these factories, whatever constructs them or calls create with a Database instance has to change, probably a component or module wiring class. The module class itself also needs its type and method names changed. Those places still need a look, and so do the further factories that follow this pattern. The Javadoc references to the module's methods also need checking so they name the real methods after the rename. For tests, I want these properties pinned down:
- get() forwards each provider's value to createPreviewPresenter in constructor order, with config second and network utils third.
- A null return raises NullPointerException with the unchanged message.
- create(...) produces a factory that behaves like the constructor.